The star-VIP address screen shows no saved delivery addresses, because `loadAddress(page)` currently does nothing. Users buying a VIP package need to pick from their existing addresses. The function should fetch the requested page of the user's address list from the backend and hand it to the screen. On failure the screen should get an empty result, and the server's message should be shown when the server reports an error.

`loadAddress(page: Int)` in `StarVipAddressPresenter` has an empty body. The callback's `loadDataComplete` is therefore never called, and the address list stays blank. The purchase-record presenter is being filled in the same way, against a paged member-order endpoint. I mirror that approach so both presenters behave alike. I make a GET with `ProRequest` to the address page endpoint, passing `pageNum` and a `pageSize` of 10. I parse the response as `MyBaseResponse<PageResponse<AddressListBean>>` and forward `response.data?.records`, which can be null.

On success I always pass the records on, even if they are null. The screen's refresh and load-more state then settles either way. If `isSucc()` is false, I show the server message with `ToastUtils`. On a network failure I call `loadDataComplete(null)`.

The callback's parameter type for `loadDataComplete` still needs a check. It must accept the records type without conversion, or it may need `toMutableList()` as the purchase-record presenter does. A test should confirm three things. The page number reaches the request. The records arrive for a successful response. A null result comes back on failure.